When voice input starts, the screen switches the agent into the listening state with its own inline code: it sets the listening flag and moves the orb from Idle to Listening. Other entry points probably need the same transition. It should live in one shared place so the behaviour stays consistent.

Inside the launched listenJob in VoiceScreen, the screen sets sessionActive and recognizing, then sets controller.listening to true. It then calls controller.state.update to switch orbStatus to AssistantPhase.Listening, but only when the orb is currently Idle, so any other phase is left as is. After that it starts the recognizer. This reaches into controller internals from UI code. Any other place that begins listening probably has to copy these steps and could drift, for example by forgetting the Idle guard.

I'll move the transition into AgentController.startListening(controller) and call it from here. It keeps the same flag and the same Idle-only orb change, and `update` is no longer needed here, so its import goes. The call still runs before recognizer.start(), as before. A test should check two things. After startListening, listening is true and an Idle orb shows Listening. A non-Idle phase stays unchanged. Other call sites that set listening by hand still need a look.